The camera-list tests only cover the list, device login and live view once the list is already open. Nothing covers how users actually get there: the 视频监控 tile on the 工厂实况 tab. That tile checks whether the inner network is reachable and opens the camera list for that network. If it stopped passing that choice on, or the list and its switch disagreed with it, no test would notice. I want a test that starts from the tab, taps the tile, and checks that the list it opens matches the network the tile chose.

Today the video tests build their screens directly. Only the factory tests build MainActivity on the 工厂实况 tab, through a private tab() helper in FactoryTest. That helper waits until the fragment's two polls, type1 and type2, have answered, so none of them outlives the test server. I need the same thing from VideoTest, and the environment test for the 环保处理 tile needs it too. So I move tab() and its reflective answered() check up into AppTest as a protected helper, and drop the copy and its now-unused imports from FactoryTest. VideoTest then only needs the MainActivity import and assertTrue.

The awkward part is that the tile decides by pinging the inner host. Whether that answers depends on the machine running the tests, and on a machine without ping it never does. I could try to force the outcome, but then the test would check my stub rather than the tile. Instead the test accepts either outcome and checks that everything agrees with it. The started intent must carry "isInner". The list's adapter count and the top_right Switch must follow that value. The decision probably happens off the main thread, so I wait until MainActivity has a started activity before taking it with next().

For the data I seed two cameras for 张三. Camera 1 has no outer address or port; camera 2 has an outer address and port. On the inner network both should be listed, so the count is 2. Otherwise only the one reachable from outside is listed, so the count is 1. The switch is checked exactly when the choice is not inner. This pins down that the outer view leaves out cameras without an outer address, and that the switch starts in the state matching the tile's choice. I also update the class comment to say the camera list is reached from the tab's 视频监控 tile.